The home activity list treats each activity from the server as a plain string, so rows cannot show the structured details each activity carries. The list should show proper activity records while keeping paging, the empty-state message and the footer working as they do now.

Right now the fragment's response handler clears the adapter on page 1 with `clear()` and shows the "这两天没有活动安排哦，敬请期待~" empty view when that page is empty. It then calls `appendItems(response.getData(), adapter.getItemCount())` and updates the footer from the page size. `HomeActivitysEntity.getData()` returns `List<String>`, so the adapter only ever gets strings. I am changing the entity to hold a list of `DataEntity` objects. The adapter then has to take those typed items, and I am probably moving it to a typed adapter whose methods are `clearItems` and `insertItems`. Keeping strings and parsing fields in the row would be fragile, so typing the model is the cleaner path.

The paging logic stays as it is. Only page 1 clears the list and can show the empty view, and an empty later page only touches the footer. Items still go in at the current item count, so they follow the existing rows. A full page of exactly 10 still keeps paging open, so the next request may come back empty. The adapter's binding code and any other users of `getData()` still need a look. A test should pin down four things: page 1 replaces the list, an empty page 1 shows the empty view, later pages append in order, and the footer reflects each page's size.